The billing address list row in the flight payment screen binds a view-layer `BillingAddressItem`, while the booking flow works with the shared billing model. The row should bind the shared billing type directly, so the payment list and booking stay in sync without separate conversions.

Right now `BillingAddressListViewHolder` extends `BaseViewHolder<BillingAddressItem>`, and its `bind` takes that presentation model. It sets up a radio button and up to three text lines, clearing the checked-change listener before `setChecked` so a recycled row does not fire the previous item's callback. The data the row shows probably already lives in the booking layer as `SelectableBillingInfo`. So I will retype the holder's generic parameter and `bind` to that class and update the import and class comment. Keeping a mapping step would be the other option, but a second model for the same billing record is the duplication I want to get rid of.

The listener-clearing order has to stay as it is. Whatever getters `bind` uses for selection state, firm name and address lines still need a look against `SelectableBillingInfo`, since they may be named differently. The adapter, `AddressSelectionListener` and any code that builds the list probably need to move to the new type too. A test should check that binding sets the checked state and text lines, and that restoring a recycled row fires no callback.